The friend-search callback parameters in FriendsListPresenter have names that mislead readers. The last two arguments of onSearchResultsPage are called nextPage and pageSize, although the listener contract describes them as "whether more pages exist" and "the page number". The status arguments of onSearchFailed, onRequested, onAccepted and onDenied are called errorCode, even though 201 is one of their expected values. Other presenters that implement the same listener use yet other names. The parameters should match the contract's meaning, and behaviour should stay exactly as it is.

Right now FriendsListPresenter implements FriendSearch.SearchListener with parameter names that describe the wrong thing. The int at the end of onSearchResultsPage is labelled pageSize, but the interface documentation says it carries the page number. The boolean is labelled nextPage, where the documentation says it tells whether more pages exist. The callbacks also call their status argument errorCode. Yet onSearchFailed and onRequested single out 201 and skip the snackbar and progress handling for it. 201 is probably a success status rather than an error, so errorCode leads readers to the wrong idea. The comment "Analytics and the row update run whatever errorCode is" has the same problem.

I am only renaming. The parameters become hasMore and page, and the status arguments become statusCode. The 201 comparisons stay exactly as they are, and so do the comments, apart from the parameter name inside them. I am not turning 201 into a named constant or reworking the checks. That would reach beyond naming, and the same literal shows up in several presenters. Java does not bind parameter names across interface implementations, so the compiler cannot catch inconsistencies. The fix is to apply the same names by hand everywhere: in the FriendSearch interface, and in ContactsFriendsPresenter, FriendsPresenter and FriendsSearchPresenter, which currently use errorCode, i, user or responseCode.

A rename changes nothing at runtime, so no new test is needed. Any existing tests of the 201 handling should still pass unchanged. I will check that no stale reference to the old names is left behind in the bodies or comments.